The Rose model importer's handler classes use vague names. The base class is ValueHandler, the context type is HandlerContext, the parsed entry is MdlNode and the helpers are MdlUtil. None of these says that it is a node handler working over a Rose model tree. We want consistent, descriptive names across every handler, including the interface, parameter, relationship and message handlers. Behaviour must not change, so the code is easier to read and extend.

InterfaceHandler extends ValueHandler. Its createNode2 and lookup methods return HandlerContext, and buildNode takes an MdlNode. The registry lookups cast to HandlerContext, both for the existing-quid check that marks a rename and in lookup. getParent also yields a HandlerContext. The logic is fine. The names are the problem, and they have to move together. A single handler cannot switch to NodeHandler and RoseNode while its siblings, ParameterHandler, RelationshipHandler and MessageHandler, still override methods typed with the old names. The overrides would stop matching and the project would not compile.

I am doing a straight rename rather than adding aliases or adapter types. Aliases would leave two vocabularies in the code, and this is purely a naming fix. In this handler I change the superclass to AbstractNodeHandler, the return and cast types to NodeHandler, and the parameter type to RoseNode. The null checks, the -1/0 return contract and the log text stay as they are. The base class, the node class, the util class (now RoseUtil) and every other handler probably need the same treatment, so I still need to search the project for leftover references. The existing tests should pass unchanged. A test should confirm that lookup(null) returns null and that buildNode(null) returns -1.